When the categories list opens with some categories already chosen, a chosen category only counts as selected once its row has been drawn on screen. Rows the user never scrolls to stay unselected in the adapter, so anything that reads the selection can miss them. Every preselected category should be selected from the moment the list is created, and taps should still change it afterwards.

Right now `isSelected` starts all false. `getView` fills it in lazily: on the first bind of a position, and only when `selectedList` is non-empty, it sets `preselected[position]` and marks the row selected if its name (the part before ":") is in `selectedList`. The `preselected` guard exists only so a later tap that clears the flag is not undone on rebind. The flaw is that preselection depends on rendering. A row that is never bound keeps `isSelected` false even though its name is in `selectedList`, so the flags do not match the incoming selection until the user has scrolled through every row.

I plan to compute every flag once in the constructor, from `counteryList` and `selectedList`, and have `getView` just draw from `isSelected[position]`. That makes the separate `preselected` array and the rebind guard unnecessary, because nothing in `getView` writes the flags any more. The constructor sets `selectedList` in code I still need to check; it must be assigned before the loop runs. An empty `selectedList` simply yields all-false, so the old size check goes away. I am limiting preselection to entries that contain ":". An entry without a colon is then never preselected, where before its whole text was compared. The flag array is still sized once, so growing the list later is still a problem. A test should build the adapter with a preselected name far down the list and assert that its flag is already true without binding that row. It should also check that a tap clears a preselected row and that the row stays cleared after a redraw.